The card components (error cards, label/value rows, titles with icons) take their colours from one holder and their type styles, spacings and icon sizes from a second holder whose name says nothing about theming. Other screens read the same kinds of values from yet other holders. Nobody can tell at a glance where a screen's look comes from, and a token change has to be chased across several places that can drift apart. The app's screens should read every colour, type style, spacing, size and corner radius from one theme, with no change to what users see.

Right now the card components in this file read their tokens from two places. Colours come from ColorPalette.colors: activeText as the default row colour, activeTitle and inactiveTitle for the card title, iconTint for the icon's colour filter, and the title and subtitle colours in cardError. Spacing, gap, iconSize and the titleStyle, subtitleStyle and cardTitleStyle text styles come from SerializerRegistry.dimensions and SerializerRegistry.typography. It is unclear why a holder called SerializerRegistry carries layout and type tokens, and that is the confusion. Other screens read from AppTheme, AppDimens and ColorPalette, sometimes several of them in one composable.

The need is a single source of design tokens. I am introducing one theme object that holds colors, typography, spacing, dimensions, shapes and the rest, and pointing every caller at it. The app has one light theme, so I keep the tokens as fixed values on a plain object rather than providing them through composition. That keeps them usable from code outside composition, such as the notification bar's icon colours. I also considered leaving ColorPalette and SerializerRegistry in place as aliases of the new theme. That would keep the current reading spots alive and leave two ways to get the same value, which is exactly the drift I want to end, so callers move outright.

In this file the swap is mechanical. Every ColorPalette.colors read becomes FairTheme.colors and every SerializerRegistry.dimensions or typography read becomes FairTheme. The import of SerializerRegistry goes, and ColorPalette's import is replaced. The composition logic stays the same. highlightTitle still wins over isActive for the title colour, the subtitle still looks only at isActive, a null title or subTitle still emits no text, the default-mask branches still fall back to activeText, and the row's weight split and the " label" and " value" test-tag suffixes are untouched.

The real risk is visual. The new object has to offer every member these cards read under the same names: spacing, gap and iconSize on dimensions; titleStyle, subtitleStyle and cardTitleStyle on typography; activeText, activeTitle, inactiveTitle and iconTint on colors. The values also have to match what the old holders gave. Otherwise the cards change colour or spacing silently, and nothing fails to compile. I still need to compare the old holders' values against the new palette one token at a time. Whether SerializerRegistry has other, unrelated uses elsewhere also still needs a look before anyone deletes it.

Beyond this file, every other screen that reads AppTheme, AppDimens or ColorPalette moves to the same object. That includes the current product card and the bottom sheet, which read corner radius, background, selected and unselected colours and sheet spacing. Once nothing references the old holders, they can probably be removed. That cleanup depends on a project-wide search rather than on this file.

Tests should pin down behaviour rather than the refactor itself. For cardError, the title colour should follow highlightTitle over isActive and the subtitle colour should follow isActive. cardRow and cardRowWithLabelId with no explicit colour should render in activeText. cardTitleWithIconResId should expose the icon under imageTestTag at iconSize. Row lookups by testTag plus " label" and " value" must keep working. Screenshot comparisons of these cards before and after would catch any token whose value shifted in the move.